The utility that checks whether a given id belongs to the signed-in user is getting a new name, and the coach/student list screen still calls it by the old one. It needs to use the new name so the project still builds and the owner-versus-visitor behaviour stays exactly as it is.

This activity calls SPUtils.isMe(presenter.toUid) in three places. The item click handler uses it so that only the owner can toggle selection in edit mode; other users get the item's link instead. The setup code uses it to hide imgEdit and imgMsg and show tvGentalian for visitors. The follow-state update uses it to show tvGentalian only when isGz is "N", role is "1" and the viewer is not the owner. I am swapping each call for SPUtils.isUid with the same argument and leaving the surrounding conditions and negations alone. The check itself is meant to stay the same, only its name changes.

I am not wrapping the helper or keeping an alias for the old name. The same rename has to reach many other callers, including JgNewSpaceActivity, JgNewSpaceDetailActivity, ExperienceFragment, WorkHistoryFragment, DynamicFragment, MyCourseFragment, CoachDynamicVideoFragment, EducationHistoryListAdapter and UserCourseAdapter. A mix of old and new names would be confusing. Some comments elsewhere still mention SPUtils.isMe and probably need updating too.

How a null or empty toUid is handled still depends on the helper, so it is worth checking that the renamed one treats those cases the same way. A test should pin down that for the current user's id the edit controls show and selection toggles, and that for another id the follow button appears and clicks open the link.